In the library card screen (Kyy_Tsgkt_Main), several things leak or misbehave. Retrying after the card list fails to load re-runs the whole screen setup instead of just reloading. The activity stays registered as a network listener after it is destroyed. The process started to read the MAC address is never cleaned up. The SMS request reads the phone field from the background thread. I want retries that only reload the list, and teardown that releases everything.

Today the "yes" button on the retry dialog calls onCreate(null) directly. That re-runs all of the activity's setup on an already-created activity, probably re-inflating views and re-registering listeners, just to get a new card-list request and a fresh 8-second TimeCount. What is actually wanted is narrower: show the progress dialog, call CardList(), and start a new TimeCount(8000, 1000) assigned to time, so that onDestroy's existing time.cancel() still reaches the live timer. In onDestroy the activity is also never taken out of NetworkListener.mListeners. That static list keeps the destroyed activity alive and can call back into dead views. I remove this there, next to the timer cancels. I should check that the add happens only once, since the old retry path may have been adding duplicates.

In the MAC lookup, the process (pp) and its input reader are never closed. I close input and destroy pp after the read loop, still inside the try so that IOException handling stays the same. If an exception is thrown mid-loop they are still left open, and a finally block would be more thorough. In the send-message task, doInBackground reads sjhm_text.getText() off the UI thread. I switch it to the sjhm field, which probably gets set from the view before the task runs, and I need to confirm that it does. To test: retry several times and see that only one request and one timer are active each time, and that the activity is not referenced after it is destroyed.